Several service methods in the milk service store a mapper's result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the mapper results directly, with behaviour left unchanged.

Three methods in MilkServiceImpl follow the same pattern. searchUserRecordById, getTotalMilkVolumeMadeByUser and searchMilkPowderInfoByBarCode each call a milkMapper query, assign the result to a local (makingRecord, recordcount, milkPowderInfo) and then return it immediately. The locals are never read for anything else, so they carry no meaning. They only lengthen the methods and draw the "immediately returned local" warning. Inlining the mapper call into the return statement is the simplest fix. I don't want to add null handling or wrapping here. That would change the contract for callers who probably already check for null.

The same pattern shows up in BaseService's token lookup and in MachineServiceImpl's two machine queries, so I'm cleaning those up alongside this for consistency. There are no edge cases to worry about, because each method returns exactly what the mapper returns, null included. A test only needs to confirm that each method passes its argument to the matching mapper method and returns that mapper's result unchanged.